In the picker's colour section, every tile on a paged grid renders as plain text from its option's string form. Colour options, including the "none" tile that should lead the preset page, should instead look like colour swatches. For "none", that means its empty image with the colour preview group hidden. Other option kinds should keep working as text tiles. Selection marking and tap-to-select must behave exactly as before for both kinds. Without this, the colour section cannot show users what each choice looks like.

Right now the grid adapter in PageAdapter handles every option the same way. It creates a padded TextView, binds it with String.valueOf(option), and then marks it selected when selectedOptions contains the option. A click calls select(option). So a ColorOption ends up as a text label, even though ColorOption already has bindThumbnailTile(View), which knows how to draw itself onto a color_option tile. The adapter simply never inflates that layout or calls that method.

I'll give the adapter a view type. getItemViewType returns R.layout.color_option for a ColorOption and 0 for everything else. onCreateViewHolder then inflates the view-type layout when it isn't 0, and otherwise keeps creating the existing TextView. Reusing the layout id as the view type saves me a separate mapping and lets RecyclerView recycle the two kinds separately. This works as long as a real layout id is never 0, which is probably true for Android resource ids. In onBindViewHolder I'll treat itemView as a plain View, call bindThumbnailTile for colour options, and cast to TextView only for the others. setSelected and the click listener stay on the tile for both branches, so selection behaves the same.

To make the pages actually hold colour options, the activity probably needs to fill the section's i and j lists once the colour options are arranged. I'm assuming i should take the wallpaper options and j the basic options led by "none". The tests have to wait for the tabs to appear before asserting anything. One test should pin that the first tile on the preset page is the "none" tile showing its empty image. Another should check the preset page's item count, while string options still produce text tiles.